When someone has a chat room open in the app and a message arrives for that same room, a chat notification still pops up. That is noise: they are already reading the conversation. A chat push for the room currently on screen should not post a notification. Pushes for any other room must still show as usual. Once the chat screen is no longer in view (for example, the activity is paused), pushes for that room should show again. This behaviour needs test coverage so it does not quietly regress.

The push tests deliver a push the way Firebase does, as a started service intent to `PushService`. The `push` helper then returns the posted `Notification` as a non-null value, so every test assumes each push produces a notification. `tap` fires that notification's `contentIntent` and reads the next started activity. That works for all current cases, but it cannot express "this push was deliberately not shown", which is exactly what I need to pin down.

The app only learns which room is open from the chat page itself. The web page calls `webViewBridge.onEvent` with `"OnDataChanged"` and a payload like `{"view":"ChatPage","data":{"id":55}}`. So the test has to go through that same path: build a `WebViewActivity` pointed at a chat URL, find the `MyTownWebView` by `R.id.webView`, get the JavaScript interface registered as `webViewBridge` from the Robolectric shadow, and call `onEvent` on it. I call it by reflection rather than casting to a concrete bridge class. That way the test depends only on the name the page uses, and not on how the bridge is implemented. I could instead poke some "current room" state directly, but that would skip the bridge and prove much less. I call `settle()` after the event because the bridge probably hands work off asynchronously.

To support a missing notification, `push` returns `Notification?`. `tap` accepts the nullable value and asserts it with `!!`, so a missing notification fails loudly when tapped. The existing cases in the first test add `!!` where they read fields off the result. This keeps their meaning: they still fail if no notification appears.

The new test signs in as a resident first, since chat is a signed-in feature. A small local `chatIn(room)` sends a chat push with `chatRoomId`, the chat `openUrl`, and the `gcm.notification.title`/`body` keys, with the notification id equal to the room number. It uses the `gcm.` key form, while the earlier chat case covers the data-only `notification.title` form, so between them both shapes get exercised. The edge cases I care about:
- Room 55, which is on screen, yields `null`.
- Room 56, a different room, still yields a notification on the `chat` channel, so suppression is per room and not a blanket mute while any chat is open.
- After `chat.pause()`, room 55 shows again, so the "on screen" state is tied to visibility and not just to the last reported room.

I leave out the case of a non-chat page reporting a different `view`. It is plausible, but it is not what the request asks about.

On the production side, I still need to check that `PushService` actually consults the reported room before posting. I also need to check that the visible-room state is cleared when the activity pauses, not only when it is destroyed; otherwise the last assertion fails. If that logic already exists, this test locks it in. If it does not, the test is the spec for it.

The test should therefore pin down three outcomes:
- no notification for the open room;
- a normal `chat`-channel notification for another room;
- a normal notification for the original room once the screen is paused.

The existing tests should keep passing unchanged in meaning, with the nullable return made explicit.